The "not sent" orders list loses its order state whenever the fragment is recreated, for example after a configuration change or a process restore. After that it requests orders with no state filter. When a load-more request comes back with a failure result, the list also stays stuck in its loading state and the page counter drifts. The list should keep its filter across recreation and recover cleanly from failed page loads.

Right now `getNotSendFragment` sets `mOrderType` as a plain field on the new instance. When the system recreates the fragment, it uses the default constructor and that field comes back null. `requestNetData` then sends a null `medicine_orderState`. The usual fix is to put the value in the arguments Bundle, because the framework restores that automatically. I'll keep the field assignment in the factory, put "orderType" into a Bundle passed to `setArguments`, and read it back in `requestNetData` right before it goes into the hash map. That way every request path uses the restored value. Reading it in `onCreate` would also work, but reading at request time is the simplest single point. `getArguments()` isn't null as long as the factory is the only way the fragment gets created. That still needs confirming.

The second problem is in the response handler. When the request comes back but the result isn't successful, the branch only shows a toast with `orderEntity.getContent()`. If this was a load-more, `page` has probably already been incremented and the adapter is still showing the loading footer. So in that branch, when `isLoad` is true, I'll decrement `page` and call `mOrderNotSendAdapter.loadMoreFail()`. A retry then asks for the same page again. Refresh failures keep their current behaviour. A test should recreate the fragment and check that the request carries the original state. It should also simulate a failed load-more and check that the page number and the footer state are restored.